On the login screen, starting the verification-code countdown again while an earlier one is still running leaves both running, so the send-code button flickers between two counts and re-enables at the wrong time. The countdown also keeps ticking after the screen is closed. Each new send should replace the old countdown, and closing the screen should stop it.

At present, startCountdown disables sendCodeButton and assigns a new Observable.intervalRange subscription to countdownDisposable, emitting 0 through 59 once per second. It never disposes of a subscription that is already there. The comment in the code-sent handler assumes a resend can only happen after the last countdown has ended, but nothing enforces that. If startCountdown runs twice, the first subscription is orphaned and keeps updating the same button, and its end-of-count callback, probably resetCountdown, re-enables the button early. Nothing disposes of the subscription when the activity goes away either, so ticks can reach a destroyed view.

I could guard the call site, but putting the check inside startCountdown makes every caller safe. So I dispose of any existing countdownDisposable before subscribing again, and I override onDestroy to dispose of it as well. Both places need a null check, because no countdown may ever have started. I'll update both comments to match the new behaviour. A test should start the countdown twice and check that only the second countdown drives the button text and re-enables it. It should also destroy the activity mid-count and check that no further ticks touch the button.